When a navigation transition finishes, marking it complete does the wrong thing. The entry stays in the transitions-in-progress set instead of leaving it. An entry that has already been popped from the back stack also makes the call crash. Completing a transition should clear the entry from the in-progress set either way, and should only move entries still on the back stack to STARTED.

Right now markTransitionComplete calls updateState with transitions.value + entry, so it adds the entry to transitionsInProgress instead of removing it. Nothing ever drains that set. It then checks whether the host's backStackOwner.backQueue still contains the entry. If it does, the entry moves to STARTED. If it does not, the function calls error, which throws IllegalStateException. That is the normal case for a pop: the entry leaves the back queue first, and the exit animation finishes afterwards. So every completed pop transition crashes.

The fix is to subtract the entry from the set and drop the else branch entirely, so a popped entry simply leaves the transitions. I am not reordering the calls or moving the check ahead of updateState. The set has to be cleared in both cases, and clearing it first means a later failure cannot strand the entry there. I will also rewrite the comment so it describes the new behaviour. Tests should cover both cases. For an entry still on the back stack, it leaves transitionsInProgress and reaches STARTED. For a popped entry, it leaves the set, nothing is thrown, and its state is left untouched.